When one side of a horizontal split pane is hidden, the layout still treats both sides as present. It draws a divider and gives space to the invisible panel. The visible panel should fill the split, and a split with nothing visible should lay out without error.

Right now the horizontal layout manager checks only whether getFirstContent() and getSecondContent() are non-null. If both are set, it places the divider and both panels. So a content panel that exists but is hidden still gets half the space and a divider. Null checks aren't the right test. The split container already has onlyOneContent() and getOneContent(), which probably take visibility into account, so I'll branch on !onlyOneContent() and ask getOneContent() for the panel to place. I won't redo a visibility check inline here. getOneContent() can return null when neither panel is visible, and passing that to placeOne would likely fail, so I'll guard it and place nothing. I'll update the branch comment to say "visible".

The vertical layout manager has the same logic and needs the same change. A test should hide each side in turn and check that the remaining panel gets the whole area with no divider. It should then hide both sides and check that layout completes without an exception. It should also confirm that two visible panels still get a divider.